There is no test covering what happens when someone tries to connect an account without a Play Store purchase. Such an attempt should be refused: listeners should be told the user is not subscribed, and the service should stay unconnected. A test should lock this in.

The receipt service tests already cover the case with no valid purchase. There, isPlayStoreSubscribed() returns false and billing.currentValidPurchase stays null. The account-connection path has no test yet. I want one that calls connectAccount with an email like "reader@example.com" on a freshly built service that has no store purchase. It should assert that the collected results list holds exactly one status, SubscriptionStatus.NOT_SUBSCRIBED, and that isConnected() is false.

connectAccount is probably a suspend function, so I wrap the test body in runBlocking<Unit>. The explicit Unit type keeps JUnit happy with the expression-bodied test, and this means adding the kotlinx.coroutines.runBlocking import. I reuse the existing service() helper and the shared listener and results, so the test matches its neighbours. At the end it removes the listener so nothing leaks into other tests. Asserting the whole list, not just its last item, makes sure no extra status is emitted on the way to refusal.